The toggle button of the floating action button menu doesn't behave as it should. Its icon carries a content description that switches between "Open menu" and "Close menu" with the menu's state. The button also has no tooltip. It should instead be a toggle with a single stable label: the icon should have no description, and a long press on the button should show a plain tooltip reading "Toggle menu". Tapping the button must still open and close the menu. The class documentation and the catalog tests should describe and check the new behaviour.

Today `FabMenus` draws the toggle as a bare `MaterialIcons.FloatingActionButton`. Its click calls `onExpandedChange` with `!expanded`. Its icon slot shows the cross while expanded and the star otherwise, and passes "Close menu" or "Open menu" as the icon's description. There is no tooltip anywhere around it. So the only accessible label is a state-dependent description, and a long press does nothing.

The pieces for a tooltip mostly exist already, but not where they belong. `ComposeSceneLambda` case 24 renders a `TooltipScope` body through `TextKt.ScaffoldCore`. `ComposableRouter` case 20 renders the text "Toggle menu" via `h14.c`. Neither is tied to the FAB menu in a way I can follow from `FabMenus`. I'd rather have the tooltip and its label live next to the button that uses them.

My plan has three parts:
- Wrap the existing button in `TopAppBarSlots.tooltipBox`, passing the tooltip content and a lambda that builds the same `FloatingActionButton` with the composer it's handed. The click, icon choice and flags (0 and 62 for the button, 0 and 12 for the icon) stay as they are.
- Change only the icon's description, to null.
- Add two static methods to `FabMenus`: `toggleTooltip`, which does the changed-flag bookkeeping and calls `ScaffoldCore.Text` with a `ComposableContent2` around `toggleLabel`, and `toggleLabel`, which renders "Toggle menu".

Then case 24 and case 20 shrink to one-line delegations, so each has a single source of truth. The router's comment about cases that differ only in their string must drop 20 from its list, since case 20 no longer calls `h14.c` itself. The new `toggleTooltip` passes null where case 24 built a remembered style, and uses the label lambda rather than `personIconSpec`. I should probably check that nothing else relied on case 24's old body before pointing it here.

An alternative would be to keep the icon description and simply add the tooltip. That would leave two labels on one control, one of them changing with state, which is what the request rules out. The tooltip text deliberately doesn't follow `expanded`: the label stays "Toggle menu" whether the cross or the star shows. Clicking must still work through the wrapper, so the click lambda stays unchanged inside it. The item list and its visibility animation aren't touched. I'll also extend the class comment to say the icon has no description and that a long press shows the tooltip.

The tests in `ButtonFamiliesTest` currently find the toggle by its "Open menu" text, and one asserts that text reappears after choosing an item. Without a description those lookups fail. So:
- The open/close test taps near the bottom-right corner of the screenshot, and its "Open menu" assertion goes.
- The archive-art test taps at 316, 756.
- A new test opens the menu screen and asserts "Open menu" is absent. It then sends a down event at 316, 756, holds for 700 ms, releases, and asserts "Toggle menu" is among the screen texts.

That pins down both halves of the requirement: no description, and a tooltip on long press.